AdCriteria, the filter for stored ads, still builds against the old Element and Criteria2 packages and an optional-value wrapper with unclear single-letter methods. The shared store types and the other criteria classes now live elsewhere and use Guava's Optional, so this class no longer fits alongside them. It should compile against the current Element and Criteria2 locations and hold its optional fields in the standard Guava type. Matching, hashing and the map it produces (keys "type" and "wasShared") should behave as they do today. This keeps ad filtering working and makes it readable next to its sibling filters.

Right now AdCriteria keeps two optional fields, adType and wasShared. Their type is `l`, from com.google.b.a, and both start as l.d(). The matching method casts the element to AdItem and checks each field only when its a() reports a value. It reads that value with b() and compares it through ObjectEquality.areEqual. wasShared is boxed with Boolean.valueOf before the comparison. The setters wrap their arguments with l.b(...) and return this so calls can chain. hashCode adds each field's own hash only when that field is present. asMap writes "type" and "wasShared" only for fields that are set. The imports point at com.IXTENO.model.store.Element and com.IXTENO.model.store.list.Criteria2. The sibling filters (OwnedStickerPackFilter, RegisteredFilter, StickerPackIdFilter) are moving to com.IXTENO.d.store.Element and com.IXTENO.d.a.list.Criteria2, with com.google.common.base.Optional as their wrapper, so this class has to move the same way.

The replacement is mechanical. d() becomes Optional.absent(), the wrapping b(x) becomes Optional.of(x), a() becomes isPresent(), and the reading b() becomes get(). I am mapping the calls one to one rather than changing the fields to nullable AdType and Boolean. Plain nullable fields would not let me tell "unset" apart from an explicit value. The sibling classes also keep the Optional shape, so matching them keeps the criteria family consistent. The class still implements Criteria2, so the interface at its new location has to declare the same matches and asMap methods. I will check that, and also check the remaining criteria classes and any callers of these setters that still import the old packages.

There are edge cases. Optional.of rejects null, so setWasShared(null) or setAdType(null) will throw a NullPointerException. I don't know whether l.b allowed null, so callers that might pass null need a look. hashCode still hashes the Optional wrapper itself, not the contained value. With neither field set, the result stays (0 + 31) * 31 + 0 = 961, matching the comment. With a field set, the number now comes from Guava's Optional hash, so nothing should persist these hashes. The equals method further down also needs a check that it still compares the fields consistently with hashCode after the type swap.

A test should cover four things. First, a fresh AdCriteria matches every AdItem and asMap returns an empty map. Second, setting adType matches only ads of that type, and setting wasShared matches only ads with that shared flag. Third, asMap uses exactly the keys "type" and "wasShared". Fourth, two criteria built with the same setters are equal and have equal hash codes, and an unset criteria hashes to 961.